The Robolectric tests each carry their own private copies of the same user-level steps. The account tests have their own helpers for typing into a field, clicking, waiting for a toast and reading which screen was started. The main-screen test has its own walk for collecting on-screen texts. More screen tests are coming, and they would copy these again or drift apart. The wanted outcome is one shared set of these steps that any screen test can use, with the existing tests behaving exactly as before.

Right now AccountTest has four private static helpers for these steps. `type` sets the text of an EditText. `click` calls performClick and then idles the main looper, because ButterKnife takes only one click per frame. `toastOnClick` records ShadowToast.shownToastCount, clicks, waits with Wait.until for the count to rise and returns the latest toast text. `started` reads the class name of the next started activity from the shadow. MainActivityTest has its own private recursive `texts` that gathers TextView texts from a view tree. None of this is specific to one screen, and upcoming tests, probably for screens reached after logging in, would need the same steps.

I'll move them into a public final class `Ui` in the test sources of the base package, with the bodies unchanged so behaviour stays the same. AccountTest then static-imports `type`, `click`, `toastOnClick` and `started`, and drops its Looper, EditText, ShadowToast and shadowOf imports. Its private `login` helper stays as it is, because it only types and does not press the button. The shared `Ui.login` also clicks login and asserts the "登录成功" toast, so it is meant for other screens that need a stored user.

`texts` becomes a public method that returns a fresh list. MainActivityTest's wait condition then calls it inside the lambda on each poll, which replaces the old clear-and-refill list, and takes one more snapshot for its asserts. The test stays a good check: it should still find "劳模工匠风采录" and "市总工会召开年度工作会议" in the home RecyclerView, and the account tests should pass with no change to what they assert.